On the species identification documents screen, tapping the Up arrow in the action bar does nothing, so the user is stuck there. The landing screen has the same problem. Up should take the user back out of each screen, as it does everywhere else in the app.

SpeciesIdentActivity has no menu handling, so a tap on android.R.id.home falls through to the AppCompatActivity default. Probably no parent activity is declared for it, so the default does nothing. The only screen that opens it is LandingActivity, through btn_species_documents. That means the right meaning of Up here is to close this activity with finish() and return to the landing screen already on the back stack. I prefer that over declaring a parent in the manifest or building an Up intent, which could recreate LandingActivity instead of returning to the existing one. I'll override onOptionsItemSelected, consume the home id and return true, and pass every other item to super.

LandingActivity needs the same handling, since its Up arrow also leads nowhere. A Robolectric test should sign in, open the species screen from the landing button, click home and check that it is finishing. It should then click home on the landing screen and check that the landing screen is finishing too.